The GDEF table parser never reads the mark glyph sets offset from fonts whose header says version 1.2 or later. Mark glyph set data in those fonts is therefore ignored. The field should be read whenever the version is 1.2 or newer, so the mark filtering information is kept.

At the moment the offset is read only when `this.version` equals exactly the value that `TypeCast.convertToSingle(Double.valueOf(1.2d), 14)` yields, which is probably plain 1.2 as a float. But the version comes from readFixed, which gives major + minor / 65536. A 1.2 header therefore decodes to 1 + 2/65536, not 1.2, and the equality never holds. The offset stays 0, and the check further down treats 0 as "absent". I see the same `version == 1.2f` mistake in the other GDEF parser, and it gets the same fix there.

I compare with `>=` against 1.0f + 2.0f / 65536.0f instead of equality. That covers later minor versions such as 1.3, which also carry this field. It also avoids asking the float conversion helper to reproduce a decimal that readFixed never produces. Version 1.0 stays below the threshold and keeps the zero default. A test should build GDEF headers with minor version 0, 2 and 3, and check that the mark glyph sets offset is read only for 2 and 3.